Three glitches in the main screen need fixing. When the lunar tab is selected, its status bar text is not switched to dark like it is on the health tab. A pending delayed task can still fire after the activity is destroyed. Opening the discover navigation bar again while it is already visible re-runs its setup.

In onDestroy I already cancel mInterstitialRunnable on mHandler, but mRunnable is not cancelled. If it is still queued when the activity goes away, it will probably run against a destroyed activity and its views. I'll cancel it the same way, guarded by a null check. The tab-switch listener sets a transparent status bar and passes the dark-text flag only when the fragment is a HealthFragment. LunarFragment probably needs the same dark icons, so the condition should be true for either type.

For the discover bar, the only protection is the 400 ms fastClick window. A later call after that window can still run initDiscoverNavigationBar again and append duplicate tabs. I'll also return early when navigationBarDiscover is already VISIBLE. That check reflects the actual state, and I put it before fastClick is updated. A test should cover repeated calls while the bar is visible, tab switches to lunar and health, and destroying the activity with a runnable pending.